The client map screen has three problems. Tapping a route, search or long-press pin crashes the screen, when it should do nothing. Client pins sometimes show the wrong icon or none at all, because the icon is not reliably in place when the pin image is made. Clients whose coordinate field holds a JSON object never get a location: the app shows "缺少必填参数" even though the data is complete. All three should be fixed here and, where the same code exists, in the other client map screen, so that every client appears with its proper icon and stray taps are harmless.

In `onMarkerClick` the handler takes the marker title, which `addMark` sets to the client's index in `mapEntities`, and passes it to `Integer.parseInt`. It returns early only for markers whose object is "user". Route, search and long-press pins have no title, so their `getTitle()` is null and `parseInt` throws. The simplest guard is to return true for a null title as well as for user pins. That way those taps are consumed and never reach the list lookup. I'll update the comment so it says why untitled pins are skipped.

The icon problem is about ordering. The method inflates `client_item`, then posts a Runnable to `runOnUiThread` that picks a drawable for `clientIv` by client type through `GlideUtils`. It then carries on building the view, and `addMark` turns that view into a bitmap. When the method runs off the UI thread, nothing makes it wait for the Runnable, so the bitmap can be taken before the icon is set. `clientIv` is also a field, and the next call can replace it before the posted code runs. I'll count a `CountDownLatch` down at the end of the Runnable and await it right after posting. If the method is already on the UI thread, `runOnUiThread` runs the Runnable at once, so the count reaches zero before the await and nothing blocks. On interrupt I restore the interrupt flag rather than swallowing it. Glide may still load asynchronously inside the call, so the latch only guarantees the load has been requested. Whether the drawable is reliably in the view by bitmap time still needs a look.

For coordinates, each entry is split on every colon and only `strings[1]` is read. A JSON value has colons between its keys and values, so `strings[1]` holds only the start of the object, Gson throws `JsonSyntaxException`, and the toast appears. For the "经纬度" case I'll split the original entry with a limit of 2, so everything after the first colon goes to Gson. The other fields keep their current split, and the comment will say that only the coordinate is read whole.

ClientMapActivity has the same latch gap and parses coordinates the same way in two places, so it gets the same fixes. Tests should check three things: that an entry with a JSON coordinate sets `LongAndLat` without the toast, that tapping an untitled marker neither throws nor opens anything, and that each client type's marker gets the icon chosen in the switch.